In the frames picker, choosing a category past the fourth opens the wrong category. It shows the frames of the next folder, or fails on the last one, and the wrong category is remembered as chosen. Picking a category should always show that category's own frames and keep that category selected.

When a category is tapped, the handler builds the grid from getImageOfCategory using directoryName at an index. It also records frame_cat. For any item above 3, both use item + 1 instead of item. That shift probably made up for a list that once had a gap or an extra entry. Now the positions in the category list probably match directoryName one to one. So every category from the fifth on gets its neighbour's frames and remembers its neighbour's index. The last category would probably read past the end of directoryName. I should still check how the category list is filled to be sure the lists line up.

The fix is to use item directly for both the lookup and frame_cat. Keeping a corrected offset would bring back the same fragile coupling. A test should open a category past the fourth and check that the grid shows that category's frames. It should also check that the same category stays chosen.